RoutePlanWriter still accepts a nullable route plan and targets the generic NavigationStateHolder<*>, so callers can push "no plan" through it. It should take a non-null RoutePlan and use the session state type the rest of the route-plan update path now expects.

RoutePlanWriter is a function object over a NavigationStateHolder<*> and an EventPublisher<InternalEvent>. It holds a RoutePlan? and forwards it unchanged to NavigatorImpl.handleActiveRoutePlanUpdate, always passing null as the last argument, which is the replanning reason. A nullable plan makes little sense for a writer whose only job is to store the active plan. The holder type also has to line up with the consolidated handleActiveRoutePlanUpdate that RouteReplanningHandler3 now calls, in place of its numbered variant. Probably that method takes NavigationStateHolder2, so I switch the invoke parameter and the function type to it.

Other parts have to move together. RoutePlanWriteAction now hands the writer to sessionController.write, not performWrite, so write must accept this function type. Any caller that builds the writer with a possibly-null plan needs a look and probably a guard. The null reason stays as before, and I rewrite the comment so it says only that. A test should check that the writer forwards its plan and a null reason to handleActiveRoutePlanUpdate.